The account storage interface in app.dao is named YmAccountDao2, which reads like a Room DAO. In practice it is a repository wrapped around the real YmAccountDao. Callers already alias it as YmAccountRepository, and fields and the provider method use "repository" names. Rename the type to YmAccountRepository everywhere, including the Dagger factory, so the name matches its role.

Today DatabaseRepositoryFactoryC implements Factory<YmAccountDao2>. Its static provideThirdRepository returns whatever DatabaseModule.provideYmAccountRepository builds from the AppDatabase and the CoroutineScope, and checkNotNullFromProvides rejects a null. That value is YmAccountRepositoryImpl. The type name is the only misleading part. Several Kotlin files already import it "as YmAccountRepository" to hide this.

I rename the interface itself rather than adding more aliases. Otherwise the mismatch keeps spreading and the Java code, which has no import aliases, keeps the old name. In this factory only the import, the generic parameter, the return types of provideThirdRepository and get, and the doc comment change. The construction logic and null check stay as they are. Everything else that references the type has to move together or the build breaks:
- the module's return type
- YmAccountRepositoryImpl's supertype
- AppInjector, App's themeProvider field and getter
- WalletFragmentInjector
- the presenters and fragments
- AuxTokenRefresher

A few files alias it to YmAccountDao. I just retarget those aliases, though that name still clashes with the Room DAO. Dagger graph compilation plus existing tests should pin this down. Behaviour is unchanged.